Several things on the map location screen misbehave. Tapping a marker does not move the pager to that place's card. The side-menu button sometimes opens the menu when it should close it, and the other way round. Reloading the list stacks new markers on top of old ones. Markers should select their card, the button should toggle the menu correctly, and reloads should show only current markers.

In onMarkerClick I compare marker.getPosition() to list.get(i).getLatlng() with ==. That checks object identity. The marker hands back its own LatLng instance, so the test probably never matches and viewpager.setCurrentItem never runs. I'll compare latitude and longitude by value instead. I'm choosing exact double equality over a tolerance because the markers are probably built from these same list coordinates in initOverlay, but that still needs a look. The iv_mapman handler is also wrong. It branches on isMenu, and when that flag is true it calls scrollToMenu, which is backwards. isMenu can also drift from the real state if the user drags the menu. I'll branch on isMenuVisible, scroll to content when the menu is visible and to the menu otherwise, and still keep isMenu updated.

On reload, initOverlay(1) adds markers without removing the old ones, so they pile up. Calling mBaiduMap.clear() first fixes that. It also wipes every other overlay on the map, so I need to check whether anything else, such as a location marker, is drawn there and would need redrawing. Tests should cover three things: tapping each marker selects the matching page, repeated button taps alternate open and closed, and a reload leaves exactly list.size() markers.